Saving the options form crashes when either numeric field is empty or holds text that is not a valid integer, because the parse error goes uncaught. The user should get the same error alert shown for invalid values, and the form should stay usable.

Right now the command handler reads the three choice flags from optionGroup. Then it calls Integer.parseInt on firstField.getString() and secondField.getString() with nothing around those calls. An empty string, or anything parseInt rejects, throws NumberFormatException. That exception escapes the listener, and on a MIDlet this probably kills the form or the whole app. After parsing, the code already reports bad values by calling setCurrent with an error Alert and returning early, for example when isNegative(firstValue) is true.

My fix is to wrap both parses in one try block and catch NumberFormatException. The handler then shows an error Alert built the same way, with StringDecoder.decode and AlertType.ERROR, and returns before the negative checks run. I prefer this over a hand-written digit check because parseInt is already the source of truth for valid input, including overflow. The flags are already assigned before the try, so on failure they keep their new values while secondValue doesn't. That matches how the existing early returns behave. The other options and settings forms have the same parseInt pattern and need the same handling. A test should enter an empty field, then letters, and check that an error alert appears and no exception escapes.